The product loader still hands fresh cached product details to its listener through the old response wrapper. The rest of the project is moving to the shared HTTP library's response type. The loader should deliver cached details in that same type so that listeners receive one consistent response shape.

Right now, when `cache.isFresh(code)` holds, `ProductLoader` calls `listener.onResponse` synchronously with `ResponseWrapper.wrap(...)`, passing the cached `ProductDetailsData` and `false`, and makes no network request. Receivers across the project are moving to `onResponse(Response)` and reading `getData()` instead of wrapper fields. So this call site has to build the library `Response` or it will no longer match. A hand-rolled adapter would keep two response types alive, which is what this migration is meant to end. I'll use `Response.createResponse(data, null, false)`, which is the same call the API client uses for its cached product and variant option hits.

I'm assuming the middle `null` argument means "no error" and that `false` keeps the meaning the old flag had. That assumption still needs a check against the library. The stale-cache branch, which formats the request path and goes to the network, stays as it is. Any `CachingResponseReceiver` or listener that still reads old wrapper fields needs a look. A test should confirm three things for a fresh entry: the listener gets a `Response` synchronously, `getData()` returns the cached object, and no request is sent.